The city picker fragment stops compiling against the current bzframework libraries. The helpers it uses were renamed in the framework: the JSON parser, value converter, application singleton, emptiness utility and event message class. The selectable adapter's selection method and item-binding hook were renamed too. Other screens in the app are moving to the new names at the same time. The picker needs to build and behave exactly as before. That means the province, city and district cascade, the highlighted row, location display and saving, and the refresh events sent to the index and quick-buy screens all work as they do now.

The city picker extends BaseRequestFragment and parses each area response with JsonParser2.toMap. It then fills one of three BZSelectableAdapter lists depending on the fragment's level. After filling a list it calls isLastPosition(-1) so that no row is highlighted. Inside the adapter's bindItem override, a click on a row does several things. It calls isLastPosition(position) to mark the row. It records the code and name in selectedArea and bumps the fragment's level. Then it calls loadAreas with ObjectConverter.toInt of the code. At the district level it saves the location and posts EventMessage.create to IndexFrag and QuickBuyFrag with 1234 before finishing. Locating goes through BaseApplication.getInstance(), and ObjectUtils.isEmpty checks for an empty district.

The framework has renamed these APIs, so none of the old names resolve any more. JsonParser2 becomes BZJson, ObjectConverter becomes BZValue, BaseApplication becomes BZApplication, ObjectUtils becomes BZUtils and EventMessage becomes BZEventMessage. On the selectable adapter, the selection setter is now setSelectedPosition and the bind hook is convert, with the same parameter list including the isLast flag. The other fragments being migrated alongside this one use the same new class names. That gives me confidence the mapping is consistent across the app.

My approach is a straight rename, with no behavioural rework. I could add a local shim that keeps the old names, but that would only delay the migration and cut this screen off from everything else. I could also restructure the adapter, but that is out of scope. The adapter still passes isLast to the bind hook, so the highlight logic (main color background, white text) can stay as it is. The comment about isLast marking the tapped row stays accurate.

The bind hook deserves the most care. The adapter subclass overrides a protected method, so renaming it to convert is required, not cosmetic. If the base class declares convert abstractly, a missed rename fails to compile. If the base class supplies a default, the @Override on the old bindItem still fails to compile, since no bindItem is left to override. So the method must be convert with the exact same signature. I should also check that setSelectedPosition(-1) still means "nothing selected", as isLastPosition(-1) did, and that it triggers the same refresh. Both are probably true, but the framework source is worth a quick look.

The other calls have different edge cases. BZValue.toInt must handle the same code types that ObjectConverter.toInt accepted, whether numeric or string. BZUtils.isEmpty is called here with an Object array, the same shape the address list fragment uses. Its semantics for an array holding a null district need to match the old helper, or the prompt to enable location permission could stop showing. The event tag strings, class simple names and the 1234 code all stay the same, so the receivers in IndexFrag and QuickBuyFrag should still match as long as their own migration keeps listening for BZEventMessage.

For testing, I want to confirm the full cascade. Tapping a province loads cities and clears any stale highlight. Tapping a city loads districts. Tapping a district saves the location, posts both events and closes the screen. Each list should also show exactly the tapped row highlighted. On the location side, a fix with no district should show 请打开定位权限, and a full fix should show the concatenated province, city and district. The listener should also be removed in onDestroy.